When a request has a local cache, the cached result is run through `Transformations.map` and then read back synchronously, with no observer attached. Whether that read returns a value depends on LiveData internals, so a cache hit can quietly miss. Cached data should reliably be wrapped as a cached success and end the request.

Right now `simpleRequestOriginalRight` takes the cached `resultData`, wraps it in a fresh `MutableLiveData` and passes it through `Transformations.map`. Then it reads `mapped.value` straight away to decide whether to `deliver` and return. `map` returns a mediator whose value is filled from its source. Reading it without any observer probably depends on the lifecycle library version, and `Transformations` is probably deprecated for Kotlin callers in newer versions. The wrapper adds nothing, because nothing ever observes it.

I'll compute `ResultData.success(it, true)` directly from the cached data and put the result in a `MutableLiveData`. That keeps the surrounding `mapped.value` check and `deliver` path as they are. Passing the value through the constructor, rather than calling `setValue`, probably also avoids a main-thread check inside this suspend function. A similar pattern appears in the other request helpers and in `CodeVerifyViewModel`, two of them passing a mapper object instead of a lambda; each needs a matching rewrite, and the `Transformations` import goes. A test should pin down that a cache holding a value calls `deliver` with a success flagged as cached and never reaches the network.